When registering the participants of a cell meeting, the participants screen offers only the list and a "next" button. There is no way to type an attendee's name and look them up among existing members. The same holds on the search-member and add-member screens, whose bindings expose none of their views. Users need to enter an attendee, search for the matching member, and register a new member when none is found, so that meeting reports record real people (issue 14: ncells2).

Today the participants fragment binding maps three slots. Slot 0 is the root, and slots 1 and 2 hold the LinearLayout for the participants list and the next Button. The fragment therefore has no handle on any input for naming an attendee or starting a search. The layout probably gains an EditText for the attendee's name and a search Button. I need to confirm that their ids are report_cell_meeting_register_participants_attendee and report_cell_meeting_register_participants_search.

I'll follow the existing hand-maintained pattern rather than looking views up by id in the fragment, so all screens stay consistent. Each new id goes into sViewsWithIds with the next free index, 3 and 4. The count passed to mapBindings rises to 5, and the new public final fields are cast from bindings[3] and bindings[4]. The count must equal the highest index plus one, or mapBindings will leave a slot unfilled or index out of range. The casts have to match the layout's widget types, or construction throws a ClassCastException. The search-member activity, its item, and the add-member activity get the same treatment in their own bindings.

Beyond the bindings, the layouts need the new views with matching ids. The fragment also needs wiring so that tapping search hands the attendee text to the search-member screen. A test should inflate the fragment layout and check that both new fields are non-null and of the right type, and that the existing list and next fields still resolve.